The boolean that `RandomFigure.generate` takes is named `allowdiagonal`, but it does the opposite. Diagonal neighbours are offered only when it is false. Anyone reading a call site or the signature gets the meaning backwards, which makes figure-generation tuning easy to get wrong. The parameter should be named for what it actually does, and figure shapes and their odds must not change.

In `getPossiblePoints`, the four orthogonal neighbours are collected, within the bounds checks, regardless of the flag. The diagonal neighbours are added only inside `if (!allowdiagonal)`. A true value therefore means orthogonal-only growth, and the comment above the method already admits this awkwardly. The name is simply inverted. I could flip the condition instead and keep the name. That would force me to invert every caller's argument, though, and the calls in `Figure` carry tier-specific probabilities that I would rather not touch. Renaming the parameter to `orthogonalOnly`, in both `generate` and `getPossiblePoints`, keeps the `!` check as it is, keeps runtime behaviour identical, and makes that check read naturally. The comment should be reworded to match.

Callers pass the flag by position, so nothing breaks. The `Figure` calls of the form `rand.nextInt(10) < 2 ? false : true` can become `rand.nextInt(10) >= 2` and friends, as long as each yields the same truth value, so the roughly 20/40/50 percent diagonal odds per tier stay put. The single-cell case for size below 2 is unaffected. A test should check that `generate(n, true)` only ever places cells orthogonally adjacent to earlier ones. With false, over enough runs, diagonal-only attachments should appear.